The workout screens inherit from an in-house base activity and reach the action bar through its helper. The screens only need the standard AndroidX activity and toolbar behaviour. Each screen should run as a plain AppCompat activity, keep its title, and show the standard up arrow so users can tap back to the previous screen.

Today WorkoutProStart extends BaseActivity and sets its title and home button with actionBar().setTitle and actionBar().setHomeEnabled. Its sibling screens also extend BaseActivity: the timer, the pose list, favourites, details, the day plan and MainActivity. I want to stop depending on that wrapper, so I will have each class extend AppCompatActivity and call getSupportActionBar() directly. The title keeps coming from the "workout_cat_name" extra. I am not sure what setHomeEnabled did inside the wrapper, so I will use setDisplayHomeAsUpEnabled(true). That is the call that draws the up arrow and routes taps to onOptionsItemSelected with android.R.id.home.

getSupportActionBar() returns null if the theme has no action bar. BaseActivity's helper may have hidden that case, so I still need to check the themes. I also need to check whether BaseActivity did anything else in its lifecycle, and confirm that each onOptionsItemSelected handles the home id. A test should open each screen, assert that the title matches the extra, then press up and assert the screen closes.